The integration tests for the lounge split their phone-side helpers across two classes. A test builds a LoungeUser but has to go through J4User to create the account, read the current screen, check whether the launcher is showing, start a MIDlet, or see the URLs the suite asked the phone to open. I want one place a test goes to for the phone user, so each test reads consistently.

Right now AdsIT, InviteIT, LogViewerIT and TournamentIT call J4User.newAccount, J4User.platformRequests, J4User.current, J4User::launcherShown and J4User.startMidlet. Most of their other calls go to LoungeUser. newAccount already returns a LoungeUser, so the split is just an accident of where the helpers first landed. I'll move those static helpers into LoungeUser. newAccount becomes a static that calls connected(mid), runs createAccount('2','3','4') and checks that the main menu has 8 entries. current() reads the current Displayable through MIDletBridge. launcherShown() checks whether the current MIDlet's class name ends in "Launcher". startMidlet wraps org.microemu.app.StartMIDlet.start and fails if no MIDlet of that name exists or it never shows.

platformRequests needs care. It is filled by a Message listener that headless MicroEmulator calls with "handle the following URL: " text. The listener is registered in LoungeUser's static initializer, so that class has to be loaded before any request fires. Every test here builds a LoungeUser first, so that probably holds. Next I'll update the call sites and check J4User for anything it still uses. The existing ITs are the check: ads, invite, log viewer and tournament should behave exactly as they do now.